In the ingredient top view, the harvest-evolution timing reads its wait time from a color resource rather than from the configured evolution-time integer. As a result, ingredients evolve on the wrong schedule. Evolution timing should follow the intended evolution-time setting.

SyokuzaiTopView calls getResources().getInteger(R.color.mf_text_black) in two places. One is the catch-up path, which multiplies the value by 1000 to get evoSpeed and then divides the elapsed time since lastEvoStart by it to get evoCount. The other is the per-item path, which reads evoTime when mEvoId is non-zero. A text color is not an evolution interval, so the wait is whatever integer that color happens to hold. That value could be huge, in which case evolution effectively never happens. It could also be zero, which would make the division fail. Other views have the same mix-up, such as ShopTopView's sale span and MachiShopView's item limit, and they probably need fixing together.

The fix is to point both reads at R.integer.SYUUKAKU_EVOLVE_TIME. That resource probably needs checking or defining in the integers XML with a positive value, since evoSpeed is used as a divisor. I keep the surrounding arithmetic as it is. A test should check that evoCount equals the elapsed time divided by (configured seconds × 1000).